When the US stock detail screen is opened in "famous institutions" mode and the system recreates it (rotation, process restore), the first filter falls back to its default instead of the famous-institution selection. Separately, when loading a later page of institutional holdings returns nothing or fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

The companion factory sets `selectType1` to 1 when `isFamous` is true, but only as a plain field on the new instance. `checkStateTag`, `stockCode` and `isHK` are stored through `argumentNullable` and survive recreation. `selectType1` probably does not, so a recreated fragment starts with filter one at 0 and `initView` shows the wrong label. I'll store `isFamous` as a nullable argument like its siblings. In `onCreate` I'll set `selectType1` to 1 when that argument is true, so the choice is re-derived from the bundle. I keep the direct assignment in the factory so the first creation is unchanged. `isFamous` being null or false leaves `selectType1` alone.

In the `institutionalHoldingsMoreData_2` observer, page 1 shows an error or empty view, and a non-empty page appends and calls `R`. A later page that comes back null or empty falls through and only calls `finishRefresh`. `pageNo` was probably already incremented before the request, so it drifts ahead. I'll decrement `pageNo` in that case, guarded by `pageNo > 1` so it never drops below the first page, and update the comment. A test should check that a recreated famous-mode fragment has `selectType1 == 1`. It should also check that an empty or null page 2 leaves `pageNo` back at 1 and that the next load asks for page 2 again.